On the recharge screen, if the server is down or returns something unparseable, the loading dialog stays up. This happens both when paying for a recharge and when fetching operators, and the user is left stuck. Each failure should close the loading dialog and show the "Server error" popup.

Right now the two Retrofit callbacks in RechargeActivity call Data.dismissLoadingDialog() only on the success path. The recharge request's failure(RetrofitError) shows ApiCalls.dialogPopup with "Server error occur. Please try again later" but never dismisses the spinner. The operators request's failure does the same. In the recharge success handler, a JSONException is only printed, so a malformed body leaves the spinner spinning and tells the user nothing.

The fix is to dismiss the loading dialog in each failure callback before the popup. In the JSONException catch, I will dismiss and show the same popup. I considered a single finally-style dismissal, but the success path already dismisses inside its try, and each branch has its own popup, so matching the pattern per branch is the smaller change. A test should stop the server, trigger a recharge, then tap the operator selector. Each time it should get a "Server error" dialog with Data.isDialogShowing() false.